Several test classes each carry their own private helper that spawns a creeper at a position in the test world, and another that collects entities of one kind, such as fireballs. These copies have drifted slightly: some fix the height, some fix the whole position. This duplication makes tests harder to read and update. The totem manager tests should use the shared spell-engine test helpers for spawning mobs and for querying entities by class, so every test sets up mobs the same way, and the local one-off helpers should go.

Today the totem manager test keeps two private statics. The first, creeper(game, x, z), builds a creeper through class_1299.CREEPER.create, places it at y 64.0 and adds it to the world. The second, fireballs(game), walks world().entities() and keeps every class_1677. The rune trap and player mana tests carry near-identical creeper helpers, and the client entity visual test has its own find-by-type lookup. Every copy picks its own defaults, which is exactly how they drift.

The shared SpellTestKit already gives me creeper(game, x, y, z, health) and all(world, class). I want the totem test to call those, so the local helpers and the class_1299 import can go. The new creeper takes an explicit y and a health value, so each call site becomes creeper(game, x, 64.0, z, 20.0f), which keeps the old spawn height. I still need to check that the shared helper sets health the way I expect. A mob spawned at 20.0f should behave like the default creeper the tests saw before, but that is an inference from vanilla creeper health, and I should confirm the kit does nothing else on spawn. One test then lowers the near-player creeper to 10.0f with method_6033 after spawning, and that still works because it runs afterwards.

I could have kept a thin local wrapper around the kit to avoid repeating 64.0 and 20.0f at each call. I'd rather not. Spelling out the position and health at every call keeps each test self-explanatory and matches how the rune trap and mana tests now read. For fireballs, all(game.world(), class_1677.class) states the intent directly and avoids a one-use helper. I keep the ArrayList and List imports because the stormcaller setup still builds a list of creepers.

The test's assertions don't move. After spawning the flametongue totem there must be no fireball at tick 29 and exactly one at tick 30, with exactly one sound of field_14970. The heal, freeze and shock checks on the other totems stay as they are. If the kit's all() filters by instanceof, the counts match the old helper. If it matched the exact class instead, subclasses of class_1677 could drop out, so I'll check which one it uses before relying on the counts. The other test classes switch to the same helpers at the same time.